The permission result handler in the Oblazo entry class compares against a bare 50001. Other spots hardcode metadata keys, extra names, the platform and version strings, and 0 for a granted permission. These values are easy to let drift out of step. Each should have a single named source.

Right now onRequestPermissionsResult acts only when requestCode equals a literal 50001 and grantResults is not empty. That number has to match whatever code the SDK uses when it asks for the permission. If the two copies drift, grants are silently ignored and the location service never starts. I'll compare against PushConstants.REQUEST_CODE and reword the comment so it no longer repeats the number. The request site probably needs to use the same constant, and I still need to check it.

The same cleanup covers several other literals. These are the "oblazo.activity", "oblazo.color" and "oblazo.icon" metadata keys, and the StatisticService and EXTRA_PUSH extra names. They also include the hardcoded "android"/"3.1.1" in Device, which now come from BuildConfig, and == 0 for granted permissions, which becomes PackageManager.PERMISSION_GRANTED. The behaviour must not change. The empty-grant guard and the parallel-array loop stay as they are. A test should feed the SDK's request code with a fine-location grant and expect the service to start. It should also check that a different code or an empty grantResults does nothing.